The disco-items and disco-info update broadcasts, like the app's other internal broadcasts, are sent as implicit intents. Any installed app that registers for those actions can receive them, including the contact address they carry. These notices should reach only this app's own receivers.

Right now sendDiscoItemsBroadcast and sendDiscoInfoBroadcast build an Intent with the action "com.dalnono.prontoapp.discoItemsUpdated" or "com.dalnono.prontoapp.discoInfoUpdated". They add the address under the "com.dalnono.prontoapp.Email" extra and hand it to Core.getService().sendBroadcast with no target. That makes it an implicit broadcast, so it goes to every matching receiver on the device, not just ours. The same pattern appears in Core's central broadcast path and in IM's uniqueNameCreated, so I'm fixing them all together.

The smallest fix that keeps the existing receivers registering by action is to set the package to Core.getService().getPackageName() on each intent. A local broadcast manager would also work, but it would mean changing every registerReceiver call. Setting the package leaves those untouched. A test should register a receiver and check that every intent it gets carries only the app's own package.